The page data has nowhere to keep the images loaded for image carousel modules. Loaded carousel images therefore can't travel with the rest of the page state the way custom image grid items do, and the carousels fall back to their configured images. The page data should hold carousel images per module uuid, empty by default. Existing callers, including Java code that passes the current full argument list, must keep compiling and behave as before.

PageData is a data class whose last property is blogGroups. Per-module content sits in string-keyed maps such as imageGridStateMap, holding VCustomImageGridItem lists. The carousel loader hands out maps of module uuid to VImageCarouselImageConfig lists, and none of the existing fields fits that type. So I'm adding imageCarouselStateMap as a new last property, defaulting to emptyMap(). That way copy() carries it through every existing state update, and updaters can merge new entries into it with a plus, as they already do for the grid map.

The default value only helps Kotlin callers. Java code that builds PageData positionally with the nineteen current arguments would break. I could put @JvmOverloads on the primary constructor, but with this many defaulted parameters that produces a pile of overloads nobody asked for. An explicit secondary constructor with exactly the current nineteen-parameter signature, delegating with emptyMap() for the new field, keeps the binary shape Java expects and nothing more. A positional Kotlin call with nineteen arguments would now pick that secondary constructor, which gives the same result, so existing behaviour doesn't change.

Equality and hashCode now include the new map. State flows that compare page data will notice carousel changes, which is what I want. Tests should pin three things. First, the nineteen-argument constructor yields an empty carousel map and equals the primary constructor given emptyMap(). Second, copy preserves carousel entries. Third, merging a second carousel map keeps the existing keys and replaces entries that share a key.